In HnSkillSureOrderAgainDialog, calling dialogDismiss on an older instance of the dialog closes whichever instance was created most recently instead of itself, and the older dialog stays on screen. Each dialog should close only itself. A repeated dismiss should still do nothing.

Right now dialogDismiss acts on sInstance rather than the receiver. It calls dismissAllowingStateLoss on the static sInstance and then nulls it. sInstance holds the latest instance from newInstance, so if two dialogs exist, dismissing the first closes the second. The first stays visible, and its later dismiss finds sInstance null and does nothing. The null check exists only to make repeated calls harmless, but it ties every instance to the shared field.

My fix is to call dismissAllowingStateLoss on this. I clear sInstance only when it still refers to this, so a newer dialog's reference survives an older one closing. I rely on the fragment itself ignoring a second dismiss, which I should confirm, instead of the null check, and I update both comments. setListener still returns sInstance, which is separate behaviour I'm not touching here. A test should create two instances, dismiss the first, and check that the second stays shown and sInstance still points at it. It should also check that dismissing twice doesn't throw.